The work-order list screen subscribes to each order request with a raw, untyped `BaseObserver`. That throws away the response type each `HttpAction` call returns. The callbacks then rely on unchecked conversions, or may fail to compile now that the HTTP layer declares a specific response class per endpoint. Every request in this fragment should keep its response type through to the callback, so that `getData()`, `getCode()` and `getMsg()` are type-checked. The screen should behave exactly as it does now. The same cleanup is going into the other screens that use this observer.

Each request in this fragment follows one pattern: an `HttpAction.getInstance()` call returns something that is subscribed with `new BaseObserver(mContext, response -> { ... })`. The eight call sites are the list load in `getOrderListByWorkIdAndStatus` and the updates for check, confirm-underline, confirm, refuse, confirm-arrive, error and keeper-delete. Because `BaseObserver` is created as a raw type, the lambda's `response` parameter is probably typed only to the erased bound, not to the endpoint's response class. The list load is where this shows most clearly, since it does `response.getData().getOrderList()` and stores the result in `orderListBeans`. That chain needs the concrete `GetOrderListByWorkIdAndStatusResponse` type to resolve without a cast.

The HTTP layer is being reworked so that each endpoint is tied to its own response class. Among many others there are `UpdateOrderByIdForCheckResponse`, `UpdateOrderByIdForRefuseResponse`, `UpdateOrderByIdForKeeperDelResponse` and `GetOrderListByWorkIdAndStatusResponse`. With that typing in place, raw observers are the weak link. They give up the generic information the service now provides, and they bring back unchecked warnings or type errors at every subscribe.

Other fixes are possible. I could spell out the type argument at each site, for example `new BaseObserver<UpdateOrderByIdForRefuseResponse>(...)`, or cast `response` inside each lambda. Casting only hides the problem. Explicit type arguments are correct but verbose, and they would have to be kept in step with `HttpAction` by hand. The diamond, `new BaseObserver<>(...)`, lets the compiler infer the type from the `subscribe` target, so the observable's element type stays the one source of truth. Java 8 allows a diamond on a non-anonymous constructor call that takes a lambda, and inference should work as long as the constructor's functional parameter is expressed in terms of the class's type variable. That is worth confirming in `BaseObserver` itself.

The behaviour of each callback has to stay as it is. The list load still sets `work_order_swipe.setRefreshing(true)` first and replaces `orderListBeans`, which `onItemClick` and `lookTrack` index into. The check-for-completion flow inside the `YesNoDialog` still toasts `response.getMsg()` and reloads without looking at the code. Confirm, confirm-underline, refuse, confirm-arrive, error and keeper-delete still reload only when `response.getCode() == 200`. Here `getCode()` is compared as an int. Elsewhere, for example in `WaitPayFragment`, it is compared with `equals("200")`. Once inference is real, a mismatch between a response class's code type and these comparisons will show up at compile time. I should check that each inferred type exposes `getCode`, `getMsg` and, for the list, `getData` with the signatures used here.

The same raw-to-diamond conversion is being made in the other places that subscribe this way. These include the withdrawal fragments, the red-package payout, the wait-pay list, the skill-add screen and the manager detail screen. That keeps the codebase consistent. Any call site I miss will keep compiling as raw but carry the old warnings, so a project-wide search for `new BaseObserver(` is worth doing.

For tests, the main check is that the module compiles with no unchecked or rawtypes warnings from these subscriptions, and that inference picks the matching response class for each endpoint. Behaviourally, a test should confirm three things. A successful list load fills the adapter from `getOrderList()`. The update calls reload the list only on code 200. The check-for-completion call reloads on any success callback.